The e-contract screen builds its React Native launch options through CurrentTeamInfo.getTeamId2() and a static-style RnEnvironment.getEnvironmentName(). Those accessors are being retired across the app in favour of one team-id call and the RnEnvironment instance. This screen needs to follow suit so it keeps compiling and sends the right dept_id and environment.

EContractActivity picks moduleParams by router. WORKBENCH_E_CONTRACT and AUTH_E_CONTRACT put CurrentTeamInfo.getTeamId2() under dept_id. WORKER_INFO_E_CONTRACT and SEND_E_CONTRACT only add staff_list_id. The bundle then carries RnEnvironment.getEnvironmentName() as startEnvironment. Across the codebase, team id reads are moving to CurrentTeamInfo.getTeamId(), called directly on CurrentTeamInfo with no Instance or instance hop. Environment reads are moving to RnEnvironment.instance.getEnvironmentName(), as CompanyAuthActivity also does. This file still uses the old names, so it has to switch too. The change is a plain rename with no change in logic.

I will leave the router branches, the staff_list_id handling and the JSON string encoding of moduleParams as they are. If the router extra is missing, startModule stays null. It still needs a look whether getTeamId() returns the same value and type that getTeamId2() did, so that dept_id serialises the same way. A test should check that the two dept_id routes send the current team id and that startEnvironment matches the instance value.